Several composable lambdas and serializers are cluttered with redundant casts. In these places the value already has the needed type, and the casts make the code harder to read. The code should be cleaned up so that behavior stays exactly the same.

In the toggle item lambda, the show-more label and the expand/collapse icon description are resolved with A3.I_2.M, and $composer is cast to S.p_2 at each call. The casts add noise and suggest a type mismatch that probably does not exist. In the sibling VisibilityTextLambda, $composer is declared as S.p_2, cast once from composerArg, so a second cast at each call site is a no-op. Here $composer is probably declared the same way, but I still need to confirm that before dropping anything.

If the declaration already narrows it, removing the casts changes nothing at runtime. That includes the icon description, which reads checkedStateHolder a second time, and that read stays as it is. I am applying the same cleanup to the other lambdas and to the serializers, where decodeNullableSerializableElement probably returns a typed value already. A compile check and the existing UI and serialization tests are enough to confirm nothing shifts.